getCommandConsoleWithBlock hangs forever when a command prints a lot, for example "seq 100000". The process can never finish, so the caller blocks for good. Any command, whatever its output size, should end and return its complete output as a stream.

Right now getCommandConsoleWithBlock execs the command, takes curProcess.getInputStream(), calls waitFor(), and only after that hands the stream back for reading. Nobody drains the pipe while we wait. Once the output fills the pipe buffer, the child blocks on write and waitFor never returns, so we deadlock. Small outputs like "echo hello" hide the bug. The existing comment even says the output is read only after the process ends, which is exactly the problem.

The fix is to read the whole stream before waitFor. I'll use IOUtils.toByteArray into a ByteArrayInputStream so the method still returns an InputStream and callers don't change. A reader thread would also work, but buffering is simpler. This holds the full output in memory, which is fine for console commands. The commons-io import is new in this file, so the build needs that dependency available to it, which still needs checking. A test should run "seq 100000", which writes more than a pipe holds, and check the byte count, with a timeout so a regression fails instead of hanging.